The search suggestions screen has several small faults. It can crash when a saved search has no fields, or when the country code is missing while search parameters are being built. Selected MRT stations are tagged with the wrong location type, so the search built from them does not match its own label. Rebuilding the suggestions list keeps saved searches from the previous build. The config request for additional search data is not always cancelled when the screen closes. These should be fixed so the screen does not crash and stations, saved searches and cleanup behave correctly.

Most of these faults come from unguarded assumptions in the activity. When it builds the size label for a saved search, it calls `map.getFields().getMinSize()` and `getMaxSize()` without checking that `getFields()` is non-null. A saved search with no fields object therefore throws before reaching the existing "Any" fallback. Adding a null check on `getFields()` to both conditions is enough. A null fields object then takes the same path as a missing or blank size and ends as "Any Size".

When `searchParams` is null, the code picks between `applyListingTypes` and `applyListingTypesAlt` with `country7.equals("PHL")`. Other places in the class already treat `country7` as possibly null; `buildSuggestionList` checks `country7 != null` before comparing. Writing the comparison as `"PHL".equals(country7)` sends a null country to the alternate branch and avoids a crash. That looks like the sensible default for a country that is not the Philippines.

For MRT stations, each `SearchLocationParcelable` gets its label from `SnackbarUtils.getLocationLabel(configJson, 3, ...)`, which uses 3 as the station type. The constructor receives 1 in the matching integer slot. That slot is probably the location type. I will change it to 3 so the object's type agrees with its label. I still need to check how readers of that field treat type 3, so stations are handled as stations further down the flow.

`buildSuggestionList` already resets `displayItems` at the start, but not `allSavedSearches`. That list is probably filled during the build, so each rebuild adds the same saved searches again. I will reset it next to `displayItems` so every build starts clean. Anything outside the build that relies on the old contents surviving still needs a look, though I doubt there is any.

For cleanup, `loadAdditionalData` adds its config subscription to the public `disposables`. `onDestroy` disposes that container only inside conditional checks. Since `disposables` is public and not final, it may be null, replaced or already handled when those checks run, and then the config call is left open. I prefer a private final `CompositeDisposable` for config requests. It is created with the activity and disposed unconditionally in `onDestroy` before `super.onDestroy()`. Reworking the shared `disposables` handling would reach into every other subscription in the class and probably into subclasses. The separate container touches only this one request, and disposing an empty composite does nothing.

Tests should cover the following. A saved search with null fields shows "Any Size". A null `country7` with null `searchParams` calls `applyListingTypesAlt` without throwing. Each MRT station produces a location with type 3 and a matching label. Calling `buildSuggestionList` twice leaves no duplicate saved searches. Destroying the activity while the additional-data request is pending disposes it, so no callback reaches a destroyed activity.